On the general notes screen, tapping a note turns its row green or white straight away, before the server answers. If the save or delete fails, the row keeps the new colour, so it no longer matches what the server has. When rows are rebound, the selection can also be lost or wrong. Rows should always reflect the real selection, including after a failed request.

Right now the tap handler for R.id.llMain treats the row's ColorDrawable as the only record of selection. White (-1) means not selected: it calls saveNoteRequest and paints the row #2BBF7E. Any other colour calls deleteNoteRequest and paints it white. The Note object is never updated. When the adapter rebinds, say after notifyDataSetChanged, the row probably takes its colour from note.isSelected, which still holds the old value, so the user's choice disappears. Separately, the failure branches of the save and delete responses only hide the loading dialog and show a failure dialog, so a failed request leaves the row showing a state the server never accepted.

I'll set note.isSelected to "TRUE" or "FALSE" next to each colour change, so that model and view agree. On failure I'll call requestNotesList() to reload from the server. I'd rather reload than roll back the one row by hand: the server is the authority, and a reload repairs every row. TicketNotesActivity has the same flaw and needs the same fix, and the comments in both files must stop claiming the colour is the only record. A test should tap a row, call notifyDataSetChanged, and check that the colours still show the selection. It should also check that a freshly built activity shows the same colours.